The background loaders and the score model are hard to read because their names do not match what they hold. A field typed as a Fragment is called "activity". The local for the view controller is "activitRef". Parsed score and ad collections are called "rssArray". JSON for a match is called "newsJson". The league list is stored in "scoreList", and exceptions are named "xx". Anyone reading or changing these classes has to translate each name. I want names that say what each thing is, with behaviour left exactly as it is today.

ReadLiveScore is an AsyncTask that takes a Fragment and a readAd flag. In doInBackground it asks the setting manager, through the fragment's activity, for the live score data and parses it with readScoreJson. When readAd is set, it also parses the ad data with readScoreAd. In onPostExecute it casts the fragment to LiveScoreViewController. If that view is non-null, its isDistroyed flag is false and scoreList is non-null, it calls updateList with the scores and the ad map. ReadLeagues follows the same pattern for LeagueViewController and sorts the leagues before handing them over. The logic is fine. The trouble is only the naming, which looks carried over from an RSS or news reader. "activity" holds a Fragment, and code like activity.getActivity() reads oddly. "rssArray" is a score list in one method and a HashMap in another. "newsJSON" and "newsJson" hold a single match. ReadLeagues keeps a List of League in a field called scoreList.

I am doing a pure rename and not reworking the structure. Some restructuring is tempting, such as a shared base class for the two loaders or not casting the fragment, but that would mix behaviour risk into what should be a no-op. The names I pick follow the types and roles: fragment, liveScoreView and leagueView for the casts, scores, adMap and leagues for the results, scoreArray for the parsed root array, scoreJson for one match, leagueList for the league field, and e for every caught exception. In SportScore the constructor parameter becomes scoreJson, which matches the name readScoreJson now uses when it calls that constructor. SelectedTeamSaving gets the same treatment for its locals. "el" becomes selectedIds, "str" becomes savedIds, "strArray" and "a" become idParts and part, and the isTeamIdSelected parameter becomes teamId because it takes a single id. The stored preference key "SelectedTeamListIds" must not change, because renaming it would lose teams users already saved.

Some names I leave alone on purpose. isDistroyed belongs to the view controllers and is read from other classes, so fixing its spelling is a separate change. Public method names such as readScoreAd, readScoreJson, readJsonLeagues and updateList stay as they are, so their callers are unaffected. The comments that describe hand-over fields need to follow the renames. The ReadLeagues class comment should say leagueList, and so should the note that a failure leaves that field null.

The fields I rename, activity and scoreList in ReadLeagues, are package-private. Another class in the same package could read them directly, so I still need to search the project for such uses before renaming. Constructor parameter names do not affect callers, so the call sites creating ReadLiveScore and ReadLeagues need no edits.

The edge cases must stay exactly as they are. readScoreAd still returns an empty map for null or empty input and skips keys that throw JSONException. readScoreJson still returns an empty list when the root fails to parse, and still drops one entry whose "item" or required fields are missing. An empty score list is still delivered to the view, while a null list, left when reading fails before the parse, delivers nothing.

Tests should pin those parsing contracts so the rename is provably behaviour-neutral. readScoreAd should give an empty map for null and for "". readScoreJson should give an empty list for malformed JSON and skip an entry without "item" while keeping the valid ones. readJsonLeagues should give one League per key. Selected-team handling should round-trip ids through the preference string, and isTeamIdSelected should return true for a non-numeric id.